In SettingActivityTest, the login-state test spells out the fully qualified android.view.View for its visibility constants. The file should import View and use the short name instead, so the test reads like the other new tests that import View directly. The test's behaviour stays the same.

The accountRowsFollowLoginState test checks that the login row layout_rc_login starts out VISIBLE and the membership row layout_rc_membership starts out GONE. It refers to android.view.View.VISIBLE and android.view.View.GONE by their full names. That works, but it is noisy. The companion test files being written alongside this one, such as the video record and edit fragment tests, import android.view.View and use the short name. I want this file to match that style.

The fix is to add an import for android.view.View next to the other Android imports and shorten the two assertions. I am not changing any other lines of the test. The file probably has no other class named View that would clash, but the compiler will confirm that. The asserted values and what the test checks stay the same, so the only check is that it compiles and still passes.